Many screens in the app still wrap every findViewById call in an explicit cast such as (Button) or (TextView). With the current support library and compile SDK these casts are redundant, because findViewById is generic. They clutter the code and produce lint warnings. The casts should be dropped across the app's activities, including the new retail screen, with no change in behaviour.

In new_retail the upload button is looked up three times: to hide it when the user confirms the upload dialog, to show it again when the server replies "prob", and to show it again in the Volley error listener. Each lookup casts the result to Button only so it can call setVisibility. That method is defined on View, so the cast gives nothing. Since findViewById infers its return type, the cast is only noise. I call setVisibility directly on the returned view. I don't assign the result to a typed local, because nothing here needs Button-specific API.

The other activities, such as OrderDraftActivity, MainActivity, OtherVisitActivity and HomeActivity, get the same treatment. Where the result goes into a typed field or local, inference supplies the type. This relies on the compile SDK being 26 or newer, so I should confirm the build configuration before removing the casts. The hide/show logic around the upload stays exactly as it is. The code should compile cleanly, and a quick manual check that the button still hides on confirm and reappears on "prob" or a network error is enough.